The memory listener callbacks are misleadingly named. One is called onMemoryChanged and the other onMemoryThresholdReached, but they only mark the start and end of a scan or optimize run, and each carries the last optimize time. Implementers misread them, so the names should say what actually happens.

ProcessScanTask.run first reads MemoryUtils.getLastOptimizeTime and passes it to onMemoryChanged. It ends through onMemoryThresholdReached, and it does that both on success and on the early return when ActivityManager is null. So neither callback reports a memory change or a threshold. They are start and end markers, and the long is a timestamp. Implementers have already misread this: CleanCallback calls the parameter freedMemIncrement, and MemoryScanCallback calls it availableSizeBytes. The fix is to rename them in MemoryListener to onStarted and onFinished and to name the parameter lastOptimizeTime. Documenting the old names would leave the wrong meaning in the signatures.

Every implementer and caller has to move with it. That includes ProcessOptimizeTask, MemoryBoosterManager, ScanCallback, OptimizeCallback, OptimizeAllCallback, the UI listeners and the test listener. The comments should follow too, including the one about the missing ActivityManager. The order matters: onStarted comes first, and onFinished always ends a scan, even without ActivityManager, so that ScanCallback clears the scanning flag. The test should keep checking that onFinished fires after onMemorySampled.